When a prefilled form is loaded with attachment URIs, every content-scheme file is copied before we check its size and before the attachment count is capped. Files that end up dropped still get copied, which wastes time and storage. Only attachments that are kept should be copied.

Right now, while PrefilledFormLoader maps each URI to an AttachmentUpload, it calls fileResolver.copyToFile on any content-scheme URI straight away. Only after that does it filter out files whose length is at least MAX_ATTACHMENT_BYTES and keep the first MAX_NUMBER_OF_ATTACHMENTS. So an oversized file, or any file past the limit, is copied and then thrown away. The cause is simply that the copy happens too early in the chain. Filtering and taking work only on the RawDocumentFile's length and position, so they don't need the copied path.

I'll have the first map keep the plain uri.toString(). After filter and take, a final map copies only the surviving content-scheme files, using file.uri. The check on file.uri has to match the earlier check on uri. Probably it does for content-scheme documents, but that still needs a look. File-scheme entries pass through unchanged. A test should check that copyToFile is never called for oversized or excess attachments, and that kept content-scheme attachments still get the copied path.